The analytics connector's parameter names no longer say what callers pass. The default connector's gallery view takes "catId, catName", its video view takes "catId", its ad click takes "url, actionLink", and its interstitial view takes "catId". The interface and the Omniture connector use different names for the same values. In the share report, the URL being built is called an "article view" URL. Anyone adding a new connector or a new call site can easily pass the wrong value. The names should match the data and agree across the interface and its implementations, with no change in behaviour.

In DefaultAnalyticsConnector, reportGalleryView, reportVideoView, reportAdClick and reportInterstitialAdView all have empty bodies. Their parameter names do not describe the data, and those of reportVideoView and reportAdClick disagree with the AnalyticsConnector interface. The interface already declares reportVideoView with videoUrl and reportAdClick with adId and adType. In reportShare, the local articleViewUrl holds a recordShare endpoint, not an article-view one. Java ignores parameter names when matching overrides, so none of this breaks anything. It only misleads readers.

I'm settling on one vocabulary and using it everywhere. Gallery views take photoUrl and photoTitle, video views take videoUrl, and ad clicks take adId and adType. Interstitial views take adType, which is probably what callers hand in, since OmnitureConnector puts that value into GarlalixAdActionLink. In reportShare I rename the local to shareUrl and keep the URL construction, analyticsPostData and the reportAnalyticsCall(..., true) call as they are. I'm only renaming, not rewriting the share logic, so this stays a readability change with no effect on what gets sent.

The interface gets the matching names, including photoUrl/photoTitle on reportGalleryView and adType on reportInterstitialAdView. The interface's reportSessionStatistics flag becomes forceSend, because its doc comment describes true as sending at once. OmnitureConnector's overrides of reportSessionStatistics and reportInterstitialAdView get the same names. Other connectors and the call sites still need a look to confirm they pass the values the new names describe. For tests, the project must compile. The share path should produce the same recordShare URL in both branches, with params non-empty and with params empty. The Omniture interstitial event should still carry the same value under GarlalixAdActionLink.